The tips-hide click handler compares and sets view visibility with bare numbers (0 and 8), and a comment exists only to explain what they mean. Reading and changing this code is error-prone. Visibility checks and updates should name their states so the intent is obvious.

In TipsHideClickListener's onClick, the handler looks up mTvTips through the fragment's view. If getVisibility() returns 0, it calls setVisibility(8). Then it posts a DateRangeScrollTask to mNsv with a 100 ms delay. The comment above the check has to translate the numbers: 0 is VISIBLE and 8 is GONE. That means anyone reading the handler depends on the comment to understand it. I'll compare against View.VISIBLE and pass View.GONE instead. The constants carry the same values, so behaviour doesn't change. The comment can shrink to the one point worth keeping: GONE leaves no gap where the text was.

The sibling listeners use the same literals for 0, 4 and 8 on mTvTips, mViewTips and mClOverflowTitle. They should move to VISIBLE, INVISIBLE and GONE in the same pass so the codebase stays consistent. Nothing new needs testing because the values are identical. A quick check that a visible tip hides on click and that the scroll still posts is enough.